Two tests in ShoppingJobsTest are brittle. The checkout test asserts that goods 1 ends with exactly "48" in stock, so it breaks whenever the seeded stock or an earlier step in the same state changes. The buy-now test on the product page waits on a temporary cart row, not on the navigation it inspects, so it can read the started activity before it exists. Both should check the behaviour they mean to test, reliably.

The checkout test adds goods to the cart, checks out "10|2,12|1", and then requires goods 1's goods_storage to equal the string "48". That only holds if the seed data starts at 50 and nothing else has touched the row. The real claim is that checkout takes two units of goods 1 off stock. I will read the storage with getIntValue after putInCart and before checkout, then assert that it ends at stock minus 2. This is stable no matter what the fixture holds. Comparing integers also avoids depending on how the value happens to be stored as text.

In the buy-now test, clicking tv_buy_c probably writes the temp cart and then starts OrderSureActivityNew asynchronously. The current waitFor only waits until a cart row with is_temp "1" exists. After that, getNextStartedActivity can still return null if the start happens a moment later, and next.getComponent() then throws. The event that matters is the activity start, so I will poll shadowOf(page).getNextStartedActivity() inside waitFor. Because that call consumes the intent, I will save it into a one-element array so the lambda can write to it and the test can use it afterwards.

The temp cart lookup after the wait stays as it is. By the time the intent has been started, the row should probably already exist. It is worth checking that the activity is launched only after the cart insert finishes. The test still pins down that the temp_cart extra equals that row's cart_id.